The test helper that opens the developer menu breaks now that the profile tab can open with something other than its list of entries. It taps the profile navigation item and then looks for "Dev menu" straight away. The helper should reliably reach the Dev menu entry from the profile tab, so that the dev-menu tests stop failing.

DevMenu.open clicks bottom_navigation_profile, waits with Start.settle(), then taps the text "Dev menu" and waits for the next started activity. That only works if the profile tab opens straight onto the list that holds the entry. The other tests now go through registration and session changes, so the profile tab may open in a different state, probably a logged-in or logged-out screen that hides the list. Then the tap finds nothing.

I won't add scrolling or retry logic to this helper. I'll call a profile-side helper, ProfileTab.showList(main), after the settle and before the tap, so the knowledge of how the profile shows its list lives in one place. Whether that helper already exists needs a look. DevMenuTest's walk through every entry is what should confirm this: the menu opens and each entry still launches or shows what it names.